The PDBF prepaid card lookup carries parameter names that disagree across layers. The same string and flag are called cardNo/isNewPass, cardNumber/fetchInventory and mobileNo/isOperator, so callers cannot tell what to pass. The names should say what the call actually takes, an order ID and a prepaid-card flag, and match at every layer.

Right now getPdbfPrepaidCardInfo in CrsInventory takes a string and a boolean named cardNo and isNewPass. It forwards them unchanged to checkoutIamGDSService.getPdbfPrepaidCardInfo and maps the result with PdbfPrepaidCardInfoMapper. The Inventory interface calls the same pair cardNumber and fetchInventory, and BookingApi calls them mobileNo and isOperator. Three sets of names for one value means someone is probably passing the wrong thing. What the call identifies is an order, and the boolean marks whether it is a prepaid card. So I'll use orderId and isPrepaidCard in the interface, the CrsInventory override and BookingApi.

This is a rename only. The types, order and forwarding stay as they are, so behaviour doesn't change and no call site needs to be rewritten. Changing the signature to a new type or an overload would be out of scope. Other Inventory implementations should get the same names so they stay consistent. The checkoutIamGDSService method's own parameter names and the callers of BookingApi still need a look, to confirm they really pass an order ID and not a card or mobile number. A test should check that the orderId and flag reach the service unchanged and that the mapped result comes back.